Several screens, including the auditing fragment, call EventBus and RxPermissions through single-letter methods and an annotation element named `a`. None of these match the library's public API. The calls should use the library's real names so the project builds and subscribers still register, receive events on the main thread and unregister on detach.

Right now the auditing fragment registers with `EventBus.a().a(this)` during setup. It unregisters with `EventBus.a().c(this)` at the end of `onDetachView`. `onCountEvent(String)` is annotated `@Subscribe(a = ThreadMode.MAIN)` and reloads the app menu when it receives "auditing_refresh". These names are unclear, and the greenrobot library this code imports does not expose them, so this probably does not compile or resolve. The behaviour they must mean is clear from the pairing: `getDefault()`, `register`, `unregister`, and the `threadMode` element. In sibling files, `d` means `post` and `f` means `postSticky`.

I map each call straight to the library name instead of adding a local wrapper that keeps the odd names. A wrapper would hide the real API and add nothing. The register and unregister pairing and the MAIN thread mode stay as they are. The same rename has to happen in the other fragments and activities, and any remaining callers still need a look. A test should post "auditing_refresh" and confirm `loadAppMenu` runs on the main thread. It should also confirm that nothing arrives after detach.